Opening the add-custom-radio dialog means every caller has to construct the fragment and pass a tag string, and this setup is probably repeated in more than one place. Callers need a single, consistent way to open the dialog for adding a station, so the tag and setup cannot drift apart.

AddEditCustomRadioDialogFragment has a companion object that today holds only private validation helpers such as isValidRadioEntry. It has no public entry point, so whoever opens the dialog builds it and calls show with a tag of their own. The class also keeps a lateinit editor of type CustomRadioListener. Judging by the new doc comment, the fragment that owns the given manager is probably the one that acts as that listener. Whether that is really how editor gets set still needs a look.

I'm adding a companion show(fragmentManager) that creates the fragment and shows it with the fixed tag "AddEditCustomRadioDialogFragment". I take a FragmentManager rather than a Fragment so callers decide which manager hosts the dialog. That choice matters, because the parent relationship decides who receives the result. The existing call sites in other files have to switch to this helper. A test should check that calling it puts a dialog under that tag on the given manager.